The generated-style binding classes reference several in-house helper packages: some import `binding.ViewBinding`/`binding.ViewFinder`, others `viewbinding.*`. The lookup method is named differently across files (`findChildView` vs `findChildViewById`). This binding for room_member_club_edit_layout is one of them. Every binding should instead rely on the standard AndroidX view binding library, so there is one consistent lookup API and the duplicated helpers can go away. Binding behaviour must not change: same lookup order, same missing-view error, same root type check.

Today `RoomMemberClubEditLayoutBinding` implements `binding.ViewBinding` and resolves its five children through `ViewFinder.findChildView`. It sets `id` before each lookup, in the order btnDialogConfirm, etMemberClub, roomMemberLevel, tvNum, tvTitle, so that a failure names the first missing view. Only after all five are found does it cast the root to ConstraintLayout. Other binding classes follow the same pattern against a parallel `viewbinding` package, sometimes calling `findChildViewById`. The problem is fragmentation rather than a crash. There are two homegrown copies of the same contract, with drifting method names, alongside the library that already provides it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five lookups. Everything else stays as it is: the nested null checks, the `id` bookkeeping, and the order of the root cast. I could have unified everything onto one of the local packages instead. That would keep a private copy of library code alive for no benefit. The AndroidX method is generic, so the explicit casts here become redundant. I leave them alone to keep the edit minimal. A child of the wrong class under a listed id should probably still fail with ClassCastException rather than the missing-id message.

The same swap applies to the sibling bindings, such as the room share, cd key, return room, consume detail and owed item classes. Once nothing imports `binding.*` or `viewbinding.*`, those helpers can probably be deleted. The module's dependency on the AndroidX view binding artifact still needs a look. Tests should pin down three things for this layout. A complete layout binds all five fields. Removing each child in turn yields an error naming exactly that id, with earlier ids winning when several are missing. A non-ConstraintLayout root is rejected only after all children are found.